When a payment cannot go ahead (the pay way is "default", or an order is required but has not been created), the player should see a short on-screen notice, "暂时无法完成支付，请稍后再试", before the failure is reported. Today the class used for this notice has an unclear name and probably does not build or show anything reliably.

In `pay`, the failure branch posts `new GameSdkObject$1(this, message)` to `getParentActivity().runOnUiThread` and then calls `onPaidRequest(payData, 11)`. The name `GameSdkObject$1` is unclear. Java source probably cannot reference a class with that name, so this path likely breaks the build or never shows the notice. The fix is to give the runnable a real, readable definition in this file. It shows a `Toast` with `LENGTH_SHORT` using the parent activity as context, which also needs the `android.widget.Toast` import.

I'm using a static nested class, `ToastRunnable`, that keeps the same constructor shape (the sdk object plus the message). That way the call site changes only by name. An anonymous class or a lambda would also work. A lambda depends on the project's language level, which I still need to check. A named class documents the intent and can be reused by the other failure paths if they need a toast. The runnable reads `getParentActivity()` when it runs, not when it is built. That matches the activity the call site already posts to. The ordering stays the same: the toast is queued, then `onPaidRequest` is called with 11. A test should check that a "default" pay way posts a runnable that shows exactly that message, and that code 11 is still reported.